The view-binding code for the book detail screen wraps every lookup in an explicit cast to the field's type. Examples are `(TextView)`, `(ImageView)` and `(LinearLayout)`. This happens even though the lookup already takes the target class and returns that type. The casts say the type twice, clutter about two dozen lines, and raise redundant-cast warnings. The same pattern shows up in other bindings and activities in the project. I want these assignments to read cleanly, with no change in which views are bound, which listeners are attached, or what happens when a view is missing or has the wrong type.

In the BookDetailActivity_ViewBinding constructor, each field is assigned one of two ways. One is `Utils.findRequiredViewAsType(source, id, description, SomeView.class)`. The other is a `Utils.findRequiredView` call followed by `Utils.castView(view, id, description, SomeView.class)`. Both kinds of assignment carry a leading cast to the same type, such as `(NestedScrollView)`, `(RelativeLayout)`, `(TextView)`, `(ProgressBar)`, `(RecyclerView)` or `(FrameLayout)`.

Both helpers take a `Class` argument, and the call sites compile without complaint. So I expect they are generic and return the type named by that argument. If so, the outer cast adds nothing: the type check that matters happens inside the helper against the passed class. I should still open `Utils` and confirm the signatures are generic methods like `<T> T findRequiredViewAsType(View, int, String, Class<T>)` before I rely on inference. If one of them returns plain `View`, dropping the cast would break compilation.

I'll remove only the leading cast and leave everything else as it is. That covers the argument order, the ids, the description strings used in error messages, and the class arguments. The shared-view pattern also stays: the back, descp, show_ll and preview_ll views are fetched once with `findRequiredView` and then cast. They still get stored in `backView`, `descpView`, `showLlView` and `previewLlView` so unbind can detach their listeners. The `DebouncingOnClickListener` blocks that call `target.clickEvent(v)` stay untouched, and so does the directory view that has a click handler but no field.

One option would be to keep the casts and suppress the warning. Another would be to replace the explicit `Class` argument with something inferred from the field. I don't want either. Suppressing hides the noise without removing it. Changing the helper contract would affect every binding class and the runtime failure messages. Removing the redundant casts is the smallest change that keeps behaviour identical.

Edge cases: since the assignment target is the field itself, inference picks `T` from the class literal. If a field's declared type is a supertype of the class literal, the code still compiles. If the field were a narrower type than the class argument, the old cast would have hidden a mismatch that now becomes a compile error. That is a useful signal, so I'll let the build tell me. Nothing about runtime behaviour changes, because in either version the helper is what throws on a missing or mistyped view.

The same cleanup belongs elsewhere. BookListActivity_ViewBinding and ChannelsActivity_ViewBinding have the identical pattern. In BaseActivity, `showLoadingDialog` casts a builder chain to `LoadingDialogBuilder`, which only works without the cast if the setters return the concrete builder type; I need to check that. BookListActivity and CouponActivity cast list elements to `RespSearchDataBean` and `RespCouponBean`, and those casts can only go if the lists are declared with those element types. For tests, the build itself is the main check: it must compile with no new warnings. A simple instrumentation or Robolectric test that inflates the detail screen should confirm that every field is non-null, is the expected class, and that clicking the back, description, show, preview and directory views still reaches `clickEvent`.